The item preview rows play their style videos through a home-grown VideoPlayer layer. That layer carries a copy of player internals: builders, surface-holder plumbing, timelines, audio-focus handling, and thread checks. It is hard to maintain and drifts from the media library it copies. The preview should run on the stock media3 ExoPlayer instead. Behaviour must not change: one player per bound row, playback that pauses and resumes with the mute toggle, and a video surface that fits the video's aspect ratio once playback is ready.

VideoSizeListener implements the custom PlayerEventListener. In onPlaybackStateChanged it returns unless the state is 3. It then reads the player twice through variantSelection.player, throwing through r0_2.d0 if the player is null. Before each read it calls checkThread() and reads the videoFormat field. Width divided by height gives the ratio, and each value falls back to 1.0 when the format is null, so an unknown format gives a square surface as wide as the screen.

Since VariantSelection.player is becoming an ExoPlayer, this listener has to follow. It will implement Player.Listener and type its locals as ExoPlayer. It will read the Format through getVideoFormat(), which replaces the direct field read. The explicit checkThread() calls go away with it. ExoPlayer probably does its own application-thread verification inside its getters, but that is worth confirming. The rest stays as it is: the ready check against 3, the null fallbacks to 1.0, and the sizing of the binding's views from the ratio. Binding imports move to previewbinding.ItemPreviewBinding to match the other files.

Elsewhere, ItemPreviewAdapter builds the player with ExoPlayer.Builder and drops the manual surface wiring. VariantSelection drops the audio-focus play-when-ready code for a plain play and pause. The old internals are kept out of the build. A test should confirm three things: once the player reports ready, a known 16:9 format yields a matching surface; a null format yields the square fallback; and states other than 3 leave the layout untouched.